The custom barrage editing dialog's bottom panel should span the full window width and have a fully opaque background, so the content behind it does not show through. The current test only checks the width. It should also lock in the opaque background so the panel is not made translucent again without anyone noticing.

The RedactCustomBarrageDialogTest drives the dialog to a known state. It waits until the row "1" is centred in the picker list, and it already checks that the panel's width equals the activity's decorView width. Nothing checks how the panel is painted, so a translucent background or a drawable with reduced alpha would go unnoticed. The goal is full opacity, so I will assert it right next to the width check, where the panel has been laid out and shown.

I am casting panel.background with `as? ColorDrawable` and comparing its alpha to 255. If the background is a different kind of drawable, the safe cast gives null and the assertion fails. That is what I want, because any change of drawable type should be reviewed deliberately. This needs the ColorDrawable import, and no production code changes.